When the order id is empty during the payment result query, a toast appears, but the progress indicator keeps spinning and leaves the payment screen stuck. Each query also leaves a thread pool running afterwards. The screen should recover cleanly, and queries should not leak threads.

Two places in PayInterfaceActivity start a payment status query in the same way. They build a params map, and if orderId is empty they show a Toast and return early. Otherwise they put "orderid" into the map, create a ScheduledExecutorService from Executors.newScheduledThreadPool(1), and execute a QueryScheduler. The early return never calls dismissProgress(). The progress UI was probably shown before these paths run, so on that branch it stays up indefinitely. I'll add dismissProgress() right before the return in both copies. It would be tidier to merge the two duplicated blocks into one helper, but I'm keeping the fix small and in place.

The executor is created for every query and never shut down. Its core thread stays alive, so each query leaves a thread behind. Calling shutdown() right after execute() is enough. The QueryScheduler task that has already been submitted still runs to completion, and then the thread exits. I'm using shutdown() rather than shutdownNow() because shutdownNow() would interrupt the query in flight.

A test should check two things: an empty orderId dismisses the progress indicator, and the executor reports shutdown while the submitted task still finishes.